Several names in the call screen say something other than what the code does, and that keeps misleading people who work on the call flow. The method that starts an outgoing call is named as if it sent DTMF digits. The handler for status 521 calls a method named as if it placed a call, but that method actually shows a loading dialog and re-fetches provisioning. The window-flags helper field is named like an audio helper, and a dialpad local has an unclear name. I want these names to match what the code does, with the app behaving exactly as it does now.

In CallLandingActivity, the last step of dialing sets AudioRouter to call mode and calls AppConfig.sipService.makeCall. It does that through a method called sendDigits(String digits). Anyone reading it would expect in-call DTMF, and a real DTMF feature could later be wired to the wrong method. The callStatusSignal handler sends status 521 to placeCall(). That body opens a ProgressDialog with "Please wait loading..." and probably reloads account provisioning; it does not place a call. So the 521 case reads as "retry the call" when it actually means "reprovision". The field that holds WindowFlagsHelper.create(this) is called audioHelper, and the DialpadFragment local is named DPadFragment, against Java naming.

I'm going with plain renames: sendDigits becomes makeCall(String number), placeCall becomes reprovision(), audioHelper becomes windowFlags, and DPadFragment becomes dialpad. I'm not changing behaviour, not even the odd new DialpadFragment().dismissBottomSheet() call on a fresh instance, because this pass is only about names. Calling the method makeCall matches the sipService method it forwards to, so the call path reads the same from end to end. The same cleanup is running elsewhere, for example CallLogDao.getLastContactId becoming getLastNumber because it returns a number, and DialpadFragment's caller moving with it.

Both methods are public, so every caller of sendDigits and placeCall across the project needs a search and an update. Otherwise the build breaks or an old caller is missed. The audioHelper field needs checking against every use inside the activity. A test should pin down that status 521 still opens the loading dialog and the reprovision flow, that 522 still shows "Limit Exceed", and that dialing still sets call mode and passes the dialed number through to sipService.makeCall unchanged.